Code that needs an application-wide Context for resource lookups and media access still reaches for it through the old `App` class. In this tweet model that covers the view-count label, the quote, like, retweet and bookmark count strings, the inline icon span and span processing. This ties low-level formatting code to the application class itself. All of these sites should instead use the dedicated application-context holder that the rest of the codebase is moving to. Behaviour must not change: the same context, the same strings, the same icon sizing and tinting.

Today several places in Tweet2 fetch the global context by reading `App.instance`. The icon span gets it in its constructor along with `iconSize` for both dimensions. The view-count suffix calls `getResources().getQuantityString` on it with `R.plurals.stat_label_views_sentence_case`. Each of the quote, favorite, retweet and bookmark count branches stores it in a local `app` and passes that to `LocalizedResources.forContext` before `TextBuilder.formatCount`. The span-processing path hands the same kind of local to `SpanProcessor.process` together with the builder, text size and default options.

The need is decoupling. A data or formatting class should not depend on the concrete Application subclass only to get a Context. There is an application-context holder, `AppContext`, and other code is already switching to it. A media-thumbnail holder, for example, moves its `setDataSource` call from `App.context` to `AppContext.context`. Tweet2 should follow the same pattern so that `App` stops being the global access point.

I'm doing a direct substitution: `AppContext.instance` where `App.instance` was, and the local `app` variables retyped to `AppContext`. I could route everything through a single helper or inject a Context into the class. The code, though, already expects a static singleton at each call site, and injection would ripple through every constructor and caller. A mechanical swap keeps each site's logic unchanged, so the quantity calculations, the `PluralRule` and `LocaleState` touches, and the flag-17 span setup all stay as they are. One point still needs a check: `AppContext.instance` has to be usable wherever `App.instance` was. It must be accepted by the `IconSpan` constructor, `LocalizedResources.forContext` and `SpanProcessor.process`, which probably take a Context. It must also offer `getResources()`.

The edge cases are about initialization order. If `AppContext.instance` is set at a different point in startup than `App.instance`, formatting that runs early could see null. I'll confirm that it is populated at least as early. I also need to search the file for any remaining `App` references or imports, so that none are left mixed in, and remove the now-unused import.

Tests should pin down that the formatted strings come out identical for a range of counts. That includes zero and nonzero view counts, because the plural quantity is 1 when the count is greater than 0 and 0 otherwise. The quote, like, retweet and bookmark labels should be checked too. A test should also confirm that the icon span is built with the configured square size, using a test-initialized `AppContext`.